In the teacher home screen activity, a few places still reach the app bar and view pager by casting the result of getBinding() to TeacherHomeBinding. Nearby lines on the same binding (horizontalScroll, introductionText and others) already use getBinding() directly without a cast. The casts are noise: they make the tab handlers and the page-change listener harder to read and hint that the binding type is uncertain when it is not. Please make all binding access in this activity consistent. Tab switching, app bar expand/collapse and page selection must behave exactly as they do now.

The onScrot0 through onScrot5 handlers each expand or collapse the app bar before updating the tab highlight. onScrot0 calls setExpanded(true, true), and the other five call setExpanded(false, true). Each of these calls wraps getBinding() in an explicit cast to TeacherHomeBinding. The lines right next to them, such as getBinding().horizontalScroll.scrollTo(0, 0) and getBinding().introductionText.setTextColor(...), use the same getBinding() with no cast and compile fine. So getBinding() already returns a type that exposes these fields, probably because TalkeerBaseActivity is generic over the binding and this activity fills in TeacherHomeBinding. The casts do nothing. They are leftovers that make the code look as if the binding type were in doubt.

The page-change listener's onPageSelected has the same pattern. It calls ((TeacherHomeBinding)this.activity.getBinding()).viewPager.setCurrentItem(0). Because it goes through this.activity, I need to check that the activity field is typed as TeacherHomeActivity and not as a plain Activity or the raw base class. If it is, dropping the cast still compiles. If the field were raw or widened, getBinding() would erase to the bound type, and viewPager might not resolve. I'll confirm the field's declared type before simplifying that line.

An alternative is to cache the binding in a local variable at the top of each handler. Those handlers already call getBinding() several times, so that would be a wider stylistic edit. Just dropping the casts keeps the change small, makes these lines match their neighbours, and leaves behaviour untouched. A typed helper accessor would also add surface for no gain when getBinding() already returns the right type.

Runtime behaviour is unchanged. The cast was a no-op check on an object that is already a TeacherHomeBinding, so removing it cannot change which object is used or when. The setExpanded arguments, the scrollTo calls and setCurrentItem(0) stay the same. Once the casts are gone, the TeacherHomeBinding import may be unused, and it should be removed if nothing else refers to it. No other file needs to change.

The real check is that the project still compiles, particularly the listener line through this.activity. Beyond that, a UI test could tap each tab and assert the app bar's expanded state: expanded after onScrot0, collapsed after the others. It could also assert that the view pager returns to item 0 when a page is selected. These pin down that the cleanup did not change which binding fields are touched.